The contact-apply list screen calls the friend-apply loader by casting a null argument to `PageForm`. That ties the screen to a paging type it never uses and must keep in step with the loader's current signature. The call should pass "no paging" without naming that type.

In `loadData`, `ActContactApplyList` calls `ApiRequests.loadFriendApplies((PageForm) null, …)`. That cast is the only reason the file imports `app.model2.PageForm`. The screen never builds a page form. It always asks for the whole list and handles the result in one `ApiCallback`, which also finishes both refresh indicators. The cast probably exists to pick one overload, or it was left over when the parameter type was different. Either way, it makes the screen depend on `PageForm` for no benefit.

I'll pass a bare `null` and drop the import. There is one risk. If `ApiRequests` still has more than one two-argument `loadFriendApplies` overload whose first parameter accepts null, and no one of those first-parameter types is more specific than the others, a bare `null` becomes ambiguous and won't compile. I need to check that overload set before removing the cast. The callback body stays as it is. The check is that the class compiles, and that opening or refreshing the screen still loads the applies and stops both indicators.